The serial-number upload in SnUploadCtrl misbehaves. Database cursors are never closed, so they leak on every run. When one row fails to convert, the loop that builds the upload list stops advancing and keeps re-reading that same bad row. Also, the database cleanup runs after the list is built, so removed records can still be sent while the count drops. The upload should release its cursors, skip bad rows cleanly, and send exactly what is in the database.

There are three problems. Several methods open a Cursor and leave it open: the method that ends by walking rows with moveToNext(), getList() including its early-return path when moveToFirst() fails, and the two background threads that finish with onFinish(result). I'll close the cursor in each before returning or calling onFinish. That early return in getList() needs its own close. The upload threads need it placed just before onFinish so it runs whatever the result is. A try/finally would be tidier, but I'm keeping the closes right next to the existing exit points. That way the control flow stays the same. The second problem is in getList(). The loop runs count times, but moveToNext() is only reached on success. If a row throws, the catch just prints the stack trace and the next iteration reads the same row again. So one bad row eats every remaining slot and the rows after it are lost. Calling moveToNext() in the catch block moves past the bad row, which it still skips. I'll update the comment there to match.

The third problem is order in the batch upload thread. checkDb() runs after getList() has already filled mList. So records it removes can still sit in mList while getCount() gives a smaller number. Running checkDb() first means mList and count cover the same rows. A test should check three things. A row that throws is skipped and the rows after it are still collected. Records removed by checkDb() never end up in mList. Each cursor is closed on both the empty path and the normal path.